The settings code reads badly because its local names carry no meaning. Every catch block names its exception `ex1` or `exTemp`. `getLocalHistory` takes a parameter called `result`, although that argument is the list of history entries that are already known, which the method filters against. `setDebugSleepMode` takes a bare `b`. Anyone reading or changing these methods has to work out what each name stands for. The goal is consistent, self-describing names throughout the class, with no change at all to behaviour, return values or error handling. This cleanup belongs with similar renaming work in the realm and adapter classes.

The class is a set of static getters and setters over stored values. Many of them follow the same pattern: parse a stored string with Gson or `Integer.parseInt` inside a try block, and on failure print the stack trace and return null or an empty `ArrayList`. The catch variables use two arbitrary names, `ex1` in most places and `exTemp` in the two history-related methods. Neither name says anything, and having two of them for the same idiom makes the methods look different when they are not.

I'll rename every one of these to `e`, the conventional Java name for a caught exception. I'm choosing it over something like `exception` or `parseError` because the catch bodies are at most two lines long and only call `printStackTrace`. A longer name adds nothing there, and `e` is what a reader expects. The caught types stay as they are. `getLastCompleteGeolocationId` keeps catching `NumberFormatException`, and the rest keep catching `Exception`. Every return in those blocks stays the same as well: null for the account, geolocation, brand and register-card model, and a new empty list for the history, restaurant and events getters. `getBrand` also keeps its return of null after the catch.

The more useful rename is in `getLocalHistory`. Its parameter is called `result`, which reads like the method's output, yet the method builds `outList` and returns that instead. The comment above it says it returns stored history entries whose ids are not present in the given list. So the parameter is the reference set of entries that are already known, and `knownHistory` says exactly that. The inner loop that compares `hModel.id` with `model.id` iterates over this parameter, so it has to use the new name too. Since `hModel` is just the loop variable, I'll leave it alone. In `setDebugSleepMode`, `b` becomes `sleepMode`, which matches the setting it writes through `setBoolean(DEBUG_SLEEP_MODE, ...)`.

Semantics don't change, and here are the points to check. First, renaming a parameter of a package-private static method doesn't affect callers, because Java passes arguments by position. Second, no new name can shadow a field or an outer variable in any of these methods. In particular, none of the try bodies declares its own local `e`. Third, the comments about null handling after the second history parse are unaffected. That method still declares `localList` before the try and only renames its catch variable. The behaviour in each edge case stays exactly the same: a missing stored value, a malformed JSON string, or a non-numeric geolocation id.

Nothing else in this file needs to change. The related edits elsewhere belong to the same cleanup. The realm helpers rename their capitalised list parameters and their `optionsList` accumulators. The history adapters drop casts on `findViewById` that aren't needed, and the details adapter renames `mItem` to `mOrder`. It's worth a quick search to confirm that nothing outside this file relies on these local names, for example through reflection. That would be very unusual for locals and parameters.

No new tests are strictly needed for a rename. If coverage already exists, it should still pass unchanged. If I add anything, the most valuable test pins down `getLocalHistory`. Given stored entries and a known list with overlapping ids, it should return only the stored entries whose ids are missing from the known list. With no stored history it should return an empty list. Simple cases for the getters would also help: a malformed stored value should still make them return null or an empty list and not throw.